Many test classes repeat the same step to reach a list row: measure and lay out the RecyclerView, then fetch the view holder at a position. The screen height differs from test to test (1920, 2000, 4000). Tapping a row should be one shared step with one consistent screen size, so the suites stay short and agree with each other.

Today, aStoreCardOpensTheCompanyScreen measures recyclerView1 at 1080 by 4000 with EXACTLY specs, lays it out, and then calls findViewHolderForAdapterPosition for the "emp-aberta" row. StoreMenuTest, AddressesTest, CardsTest, LocationTest, AddressGpsTest, CheckoutTest, OrderHistoryTest, PointsHistoryTest and AddToCartTest each carry their own copy of this. Some use 2000 or 1920 for the height. The layout pass is needed because a RecyclerView that has not been laid out has no bound holders, so the lookup would return null.

All of these classes extend JobTestBase, so I'm putting one protected static helper there. It measures and lays out at 1080 by 4000 and returns the holder. I'm using 4000 for everyone because a taller screen can only bind more rows, never fewer, so the tests that used 2000 or 1920 still find the rows they ask for. Callers that cast to ProductCardViewHolder, DetailCardViewHolder or ComplementViewHolder keep their casts. AddressesTest and CardsTest keep their idle() call. LocationTest keeps its waitFor. The helper still returns null for a position that is not on screen, same as before. The existing assertions in each test are the check that nothing changed.